Two problems in the live feed navigation screen's activity-result handling. If the async request whose result feeds `viewModel.toastMessage` fails, nothing handles the error and the user gets no feedback. Dismissing the permissions rationale dialog still sends the user to the system permission settings. Errors should show a generic error toast, and settings should open only when the user confirms.

In `onActivityResult`, one branch subscribes on `Schedulers.io()`, observes on the main thread, and passes only `viewModel.toastMessage::postValue` to `subscribe`. With no error consumer, a failure probably goes to RxJava's global error handler, which can crash the app, and the user is told nothing. I'll add an error lambda that shows a short toast using `R.string.sns_generic_error`. The callback can run after the fragment has been detached, so I'll guard it with `isAdded()` before calling `getContext()` or `getString()`. I chose a direct `Toast` over posting to the view model's `toastMessage` because that field holds whatever the success value is, and I would rather not assume its type fits an error string.

The `sns_request_permissions_rationale` branch checks only the request code, so any result, including a cancel, calls `navigationController.openPermissionSettings()`. I'll also require `resultCode == Activity.RESULT_OK`, as the top-gifter branch already does. Tests should check that a failing source shows the toast only while the fragment is attached, and that settings open on OK but not on cancel.